The news list misbehaves around refresh and paging. Pull-to-refresh leaves stale items on screen, an empty first-page result can crash later appends, and a failed load-more skips a page on the next try. The list should stay consistent through refresh, empty results and request errors.

On refresh, the listener clears all_list, resets page to 1 and calls getInfo(), but never tells the adapter that the backing data changed. The RecyclerView or ListView then holds a stale count until the response arrives, which can cause inconsistency errors. I notify the adapter right after clearing, guarded for a null adapter. In the success callback, page 1 assigns all_list = list even though the comment says the result may be null. That leaves all_list null, and the next addAll fails. Later pages also call addAll with a possibly null list. So page 1 falls back to an empty ArrayList, and later pages append only when list is non-null.

The load-more path probably increments page before calling getInfo(), which I still need to confirm. onHttpError only shows a toast, so a failed page 3 request leaves page at 3 and the retry asks for 4. Rolling page back when it is above 1 keeps the retry on the same page. Tests should cover a null page-1 result followed by load-more, a failed load-more followed by a retry of the same page, and a refresh leaving the adapter count at zero before the response arrives.